When the score server's answer is cut short, announcing more bytes than it actually sends, the game does not treat it as a failure. The missing bytes are quietly filled with junk and the upload goes on as if it had worked. A truncated answer should instead end the upload with the usual "连接网络失败，请重试！" dialog, the same as any other broken connection, so players know to retry.

In HttpFetchThread the body is read into `data` one byte at a time with `(byte) stream.read()` until `pos` reaches `data.length`. Once the connection ends early, `read()` returns -1. The cast turns that into the byte value -1, and the loop keeps filling the rest of the buffer with it. Nothing notices that the answer was short, so a truncated reply is handed on to the score parsing as if it were complete. I'll switch to `stream.readByte()`, which throws EOFException when the stream ends before the full length has arrived. Checking for -1 by hand would also work, but `readByte` already expresses this and needs no extra branch. EOFException is an IOException, so it should reach the same error handling that other connection failures use. I still need to check that this path really shows the network-failure dialog and clears the uploading state. The progress reporting every 1024 bytes stays as it is.

For the test, I'll extend the `fake` score server. A flag of -1 sends the normal accepted answer, but its second byte is 13 instead of 12, so the answer announces one byte more than it delivers. The test sends the score with `Emu.key(-5)` and waits for uploading to finish. It then asserts that the dialog reads "连接网络失败，请重试！". That pins down that a cut-short answer fails cleanly instead of being accepted.